Reassigning the same subtitle option list to the player state resets the user's subtitle selection, because the player treats it as a new list every time. An unchanged incoming list should keep the current selection and only a genuinely different list should rebuild it.

The setter for subtitleOptions only acts when the incoming value differs from the field. The field holds a rebuilt list, though. It always starts with an extra default entry and is never null once set, even after null is assigned. The stored list therefore almost never equals what the caller passes, including the very same list passed twice. Nearly every reassignment passes the check, rebuilds the data and resets the selection. Comparing against the field cannot work, since it will almost never look like the input.

I'll keep a private subtitleSource that remembers the last incoming list, compare against it, and update it before rebuilding. The field keeps its current form, so readers still get the list with the default entry. One edge case is a first assignment of null: subtitleSource starts as null, so that assignment is now skipped and the field stays null until a real list arrives. I should check that no caller relies on null producing the default-only list. A test should assign the same list twice and check that the selection survives, and check that a different list still rebuilds the options.